ShapeNode only accepts a solid-color brush, both as its stored field and as its constructor argument. Callers that want to fill a shape with a non-solid brush, such as a gradient, cannot use it. ShapeNode should accept any brush so that such fills work.

Right now ShapeNode stores its fill in a field typed SolidColorBrush, and the constructor takes a SolidColorBrush as its second argument. The constructor assigns it straight into brush, alongside cornerRadius and shape. The node element's node (NodeElement3Node) already keeps a general Brush and passes it through on update. A caller that holds a Brush therefore has to narrow it or cannot construct a ShapeNode at all. The fix is to widen both the field and the constructor parameter to Brush. Keeping a second solid-only path or converting at the call site would keep the restriction in place for no gain.

Widening is source-compatible for anyone passing a SolidColorBrush, assuming it is a subtype of Brush, which I still need to check. What needs a look is code that reads ShapeNode.brush and relies on it being solid. That could mean reading a color from it or a cast in the drawing path of the NodeDelegate block. Those reads have to work with any Brush. A test should build a ShapeNode with a non-solid brush and check that it draws the outline shape with that brush. It should also check that reassigning brush later still takes effect.